Each screen binding exposes its shared toolbar include under a different field name: toolbar, toolbarBinding, or includedContent. Code that sets up the toolbar has to know which one a given screen uses. Every such binding should also offer the toolbar under one common name that matches the card_toolbar include, so it can be reached the same way everywhere.

Today CheckoutTenuresFragmentBinding holds its CommonToolbarBinding in a field called toolbar, assigned once in the constructor. The sibling bindings are inconsistent: TopUpLoanBinding and CheckoutConfirmationBinding also use toolbar, InstantCashConfirmationBinding and InstantCashTransferAmountBinding use toolbarBinding, and FragmentInstantCashAvailedBinding and FragmentLimitEnhanceConcentBinding use includedContent. The include is the same kind of object in every case. Only the name differs, so shared setup code can't treat the screens uniformly.

I'm adding a final @NonNull cardToolbar field to each binding and assigning it in the constructor from the same argument that fills the existing field. Both names then refer to one instance. Renaming the existing fields would be cleaner, but it would break every current caller at once. An alias adds nothing to maintain because both fields are final and set together. The remaining bindings that carry this include probably need the same field, and that still needs a look. A test should construct a binding and check that cardToolbar is the same instance as the original field.